The database coroutine classes, such as InsertFeedbackCoroutine, take Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from unclear short packages (Bd, nd, rd, sd, td). They should use the standard Kotlin runtime types so they work with ordinary coroutine callers and tooling.

Right now InsertFeedbackCoroutine extends SuspendLambda and implements Function2, but both come from packages whose relation to the Kotlin runtime is unclear. Its invoke builds a fresh instance through create and passes Unit.a into invokeSuspend. Anything that calls these blocks through the kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation contracts expects the real Kotlin types. I make the same change in the sibling classes: GetFeedbackCoroutine, UpdateFeedbackCoroutine, SaveFeedbackCoroutine, RetryDelay and the others.

The fix points each import at its Kotlin home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Every Unit.a becomes Unit.INSTANCE, since that is the singleton's name in kotlin.Unit. That covers the invoke argument and the return values in the sibling bodies. I could have kept the odd packages as thin aliases, but that leaves two Unit types that never compare equal, so I drop them. COROUTINE_SUSPENDED keeps its name. L6.Q4_2 stays as it is for now. Other users of the old packages probably need a look. A test should check that invoke runs the body and returns Unit.INSTANCE by identity where a body returns Unit.